The withdraw response handler holds dead locals: a copy of the activity field that only shadows it, and a `URL` string built from `BetUtils.BASE_URL` in both the success and the JSON-error paths that is never read. They make the callback harder to follow and should go, with behaviour unchanged.

In `WithdrawResponseListener.onResponse` I see a local `withdraw activity = this.activity` that only shadows the field. There is also `String URL = BetUtils.BASE_URL`, assigned once inside the success branch and again in the `JSONException` catch, and neither is read afterwards. Hiding the loading helper, logging, setting `contentText` from the "content" HTML, saving "wallet" to the "cuevasoft" preferences, and passing the parsed response to `BetUtils.handleError` all go through `activity` or the response itself. So dropping the shadow local and letting `activity` resolve to the field keeps the same object. Dropping the unused strings changes nothing either, because reading a static constant has no side effect here.

This is part of a wider sweep over other callbacks. They drop similar dead reads and give renamed variables clearer names, so I keep to deletion and leave the control flow alone. A test should check that a success response still updates the text and the stored wallet, and that malformed JSON still reaches `handleError`.